The response model for the paged teenager-video endpoint ("/video/video-teenager/page") carries annotations from an unclear `t2` package (`p_2`, `w_2`) instead of a JSON library the project recognises. So the page wrapper, its records and its sort orders probably cannot be bound reliably from the server's JSON, and the class is hard to read or build against. The classes should be marked with standard, well-known JSON mapping annotations. Unknown keys must still be tolerated, and every field must keep binding to the exact JSON name it uses today, so callers of the response see the same data.

Right now `PremiumApi` and its nested `DataDTO`, `OrdersDTO` and `RecordsDTO` are each marked with `@p_2(ignoreUnknown = true)`. Each mapped field carries `@w_2("...")` with its JSON key: total, size, current, maxLimit, searchCount, records, countId, orders, optimizeCountSql and optimizeJoinOfCountSql on the page, asc and column on orders, and cover, createTime, displayStatus, id, name, shotIntroduce, videoVid and videoPlayToken on records. Where these two annotations come from is unclear. Nothing in the class explains them, and whatever deserialises this response probably does not treat them as mapping hints. The class comments make a promise: each field binds under the exact name given. That promise only holds if the annotations are ones the mapper actually reads.

The shape of the existing annotations points to Jackson. An `ignoreUnknown = true` attribute on a class and a single string value naming a property on a field match `JsonIgnoreProperties` and `JsonProperty` one to one. Gson's `SerializedName` would cover the field names, but it has no class-level ignore-unknown switch. Moving to Gson would also mean rethinking how unknown keys behave. The one-to-one Jackson swap keeps the meaning of every annotation and changes nothing else. I keep each string value exactly as it is, because the comments warn that renaming a Java field must not change the bound name.

For edge cases, `pages` on `DataDTO` has no name annotation today, and I leave it that way. Its binding falls to the mapper's default field and getter rules, which still need a look. The boxed fields stay boxed. `displayStatus`, `asc` and `id` can be null, and `records` and `orders` stay null rather than empty when the keys are missing. The getters and setters are untouched. I also need to confirm that the Jackson annotations artifact is a real dependency of the module, so the new imports resolve.

Sibling files are getting the same kind of cleanup. `RxViews` becomes RxBinding's `RxView`, and `TickerCharacters.numberList()` becomes `TickerUtils.provideNumberList()`. `PlayerFactory`'s base class now comes from `xyz.doikki.videoplayer.player`, but it shares the `PlayerFactory` name with the class itself, which probably needs a follow-up look. Beyond those, any other model classes still using `p_2` or `w_2` probably need the same swap. I should search the project for those imports before calling the response models consistent.

A test should deserialise a sample page payload through the same mapper the HTTP layer uses. It should check that every named field lands in the right property and that an extra unknown key at each level (page, record, order) does not cause a failure. It should also confirm that a payload missing `records` or `orders` leaves them null and that an absent `asc` stays null. One further case should cover how `pages` behaves with no explicit name.